The ActionGroup serializer's parameter and local names still say "room" (roomArray, roomList, r), probably carried over from room serialization, so the code misleads readers about what it handles. Names should reflect action groups. Behaviour and output must stay exactly as they are.

Inside ActionGroupSerializer there are three static serialize overloads. The SparseArray one copies each valueAt(i) into a list and delegates to the List overload. The List overload concatenates serialize(actionGroup) plus a newline for every element. The single-item overload returns getDefinition().toString(). The logic is fine, but the names roomArray, roomList and the one-letter r make it look as though rooms are being serialized. That is confusing now that other "m"-prefixed and misspelled names across the codebase are being cleaned up in the same pass.

I'll rename the parameters and the local list to actionGroups, actionGroupList and actionGroup, and leave every signature type and all control flow untouched. Parameter names aren't part of the Java call contract, so no callers need to change. Overload resolution stays the same, and the serialized text, including the trailing newline per entry, stays identical. It's worth a quick check that no loop variable shadows a renamed parameter, since the for-each already uses actionGroup. A round-trip or output-equality test on a small SparseArray would confirm nothing shifted.